The recite-word activity no longer builds against the permission-dialog library and the page fragments it drives, because it still calls their old method names. Loading is also backwards: hideLoading shows the progress overlay and refreshView hides it, so any page that asks to hide the spinner leaves it on screen. The memory web page's path starts with a slash that the other recite-word paths do not. The screen should compile again and show the permission dialog. Back navigation, exit and list switching should work as before. Loading calls should do what their names say.

The activity builds its permission dialog with single-letter builder calls: f for gravity, b for margins, d for the background, three overloads of a for cancelable, click and dismiss, and a bare a() to show it. The library's builder now exposes setGravity, setMargin, setContentBackgroundResource, setCancelable, setOnClickListener, setOnDismissListener and show. OralPracticeActivity builds the same dialog and is moving to those names too, so I use the same chain here.

The bigger mismatch is with the fragments. The word-list views declare isSubmitted, showExitDialog, showEmpty and updateParams. The web view interface declares isReady, backPrev and releaseResources. The activity still calls canGoBack, goBack, release and setIdentifiers, which those views no longer provide. In onBackPressed, the new-primary and new-middle list branches now ask isSubmitted. When it is true, they reload the catalog, set the "detail" result and swap to the index fragment. Otherwise they call showExitDialog so the user confirms before leaving unsubmitted work. The web view branch asks isReady and either calls returnFromWebView or backPrev. The old PrimaryWordListFragment and MiddleWordListFragment keep release in the exit cleanup. Every list opener, and the backed-up-ids path, moves from setIdentifiers to updateParams with the same arguments in the same order. The catalog reload goes through showSpokenText with the same directory URL. That name is unclear for a page load, so I still need to check it really loads the given URL. For the two new list fragments, exit cleanup now calls showEmpty. I also need to check that showEmpty stops playback and recording, because the comment before finish says every found fragment has been released.

The loading methods are swapped. hideLoading posts ShowProgressRunnable and refreshView posts HideProgressRunnable. Any fragment calling hideLoading through the host currently turns the overlay on. I swap the bodies so hideLoading posts HideProgressRunnable and refreshView posts ShowProgressRunnable. I also add a comment on refreshView saying it blocks taps on the index until the catalog answers. The speak-record callback currently calls refreshView when the index is showing, which today hides the overlay. After the swap it must call hideLoading, or it would start showing the spinner. Its net effect stays "hide". Both paths still go through runOnUiThread, so callers on any thread are fine. Any other caller of refreshView in the project that relied on it hiding needs checking.

The memory page argument is "/memory/?grade=" plus the raw grade. The web fragment probably joins the html argument onto a base URL that already ends in a slash, which gives a double slash. I drop the leading slash and keep the grade raw, as the comment there says. Only the html argument is set, as before.

I considered keeping the old names through small adapter methods on the fragments. That would leave two vocabularies for the same actions. The interfaces are already being renamed, including a new host interface for the activity, so the calls here should follow the interfaces directly.

Tests should pin down these behaviours. The permission dialog appears when any of the three permissions is missing, and data loads when all are granted. Back on an unsubmitted new list shows the exit dialog. Back on a submitted one returns to the index with the "detail" result. Back on the web view either steps back or returns, depending on isReady. hideLoading leaves the overlay hidden and refreshView shows it. The memory URL has no doubled slash.